The article details screen crashes or cannot come back after Android recreates it, for example after process death or a configuration change. The fragment only gets its article through a constructor argument, which the system does not supply when it rebuilds fragments. The screen should survive recreation and still show the same article.

Right now ArticleDetailsFragment takes the CatalogArticle as a primary constructor parameter and stores it as a val. Android rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation throws. Even if it did exist, the article would be lost. The usual fix is to put the state into the fragment's arguments Bundle, which the framework saves and restores. I make the primary constructor empty. I keep a secondary constructor that takes the article so existing call sites still compile, and it writes the article into arguments under a constant key in a companion object. Then article becomes a getter that reads it back with requireArguments().getParcelable. This relies on CatalogArticle being Parcelable, and I still need to confirm that.

A newInstance factory would be more idiomatic, but it would force every caller to change. The secondary constructor avoids that. The system only ever calls the empty constructor, and arguments are set before the fragment is attached. One edge case is requireArguments in the getter, which throws if the fragment is ever made through the empty constructor by hand without arguments. shopCode is a plain var that is not in arguments, so it is still lost on recreation, and that may need a follow-up. A test should rebuild the fragment, for example with FragmentScenario.recreate, and check that article still matches.